The adapters built on the lb.library section-list base class are hard to read and maintain. The base class, the indexer and its section type all carry single-letter names (c, e, e.a_2), and the overridden hooks are all called a(...). A reader cannot tell which override supplies a section title, which returns the full item list, which does filtering and which binds a header. We want the library to expose descriptive names, and both actor adapters and their tests updated to use them. Filtering, sectioning and header behaviour must stay exactly as they are.

NameSectionAdapter extends c<Actor2> and overrides three methods that all share the name a. One takes a section index, casts getSections()[i] to e.a_2 and returns its a(). One takes no arguments and returns items. One takes an Actor2 and a constraint and decides whether they match. setItems hands a new e(nameArray, true) to a further inherited a(...), and getView calls yet another a(headerText, null, sectionIndex) to bind the header. Only the parameter types tell these apart, so every @Override depends on the reader keeping the overload set in mind. The class comment, which says names are "handed to e", tells a reader nothing.

I'm giving the library types real names instead of wrapping them. The base becomes SearchableSectionAdapter, the indexer AlphabetSectionIndexer, and its nested section AlphabetSectionIndexer.Section with getTitle(). The hooks become getSectionTitle, getAllItems, matches, setSectionIndexer and bindSectionHeader. A local subclass layering readable names over the old a methods would keep the ambiguous overloads alive and double the surface. Renaming at the source means each override binds to a distinct name, so @Override catches any mismatch. The same renames have to land in FilterableSectionAdapter, which uses fully qualified lb.library.c and lb.library.e references, and in its test, which calls adapter.a(0..3). Any other subclasses or callers of these library types probably need the same change and still need a look.

Behaviour must not move. The matching logic, the cast of each section entry, the true flag passed to the indexer, and the rule that setItems is the only place items and indexer are rebuilt together all stay as they are. I'm updating the comments to use the new names. The existing test stays the guard. It covers four sections titled "A B S #", getPositionForSection(2) returning 3, getSectionForPosition(4) returning 2, and the pinned header. It should pass unchanged apart from calling getSectionTitle.